The test classes' Javadoc comments begin with internal tags such as "J59:", "J65:" and "J66:". They are also named in the class summaries, for example "J59 god aura layer, J65 renderers of sigils...". Nothing in the test sources explains what these codes mean, so a reader has to know some outside numbering to follow the comments, and the codes clutter the descriptions. Each test comment should say in plain words what the test checks, with no tag codes. The wording should otherwise stay the same, and this should hold across all test classes.

Today ClientRenderTest's class Javadoc lists its subjects by code: "J59 god aura layer, J65 renderers of sigils, bolts, the spectral blade and the weapons, J66 magic-circle art, the Norse sight." Each test method's comment also starts with one of those codes. godAuraDrawsWhileItsTimeRuns carries "J59:". runeSigilsOfEveryKindAreDrawn, boltsAndTheSpectralBladeAreDrawn and weaponRenderersFindTheirFiles carry "J65:". magicCircleArtFollowsTheResources carries "J66:". The text after each code already describes the behaviour under test, so the codes add nothing a reader can use in the source.

The fix is to drop the prefix and capitalise the first word that follows, so "J59: another player's aura..." becomes "Another player's aura...". In the class summary the codes are written inline rather than as prefixes, so they have to go from within the sentence. I add "The" at the start so the list still reads as a noun phrase. One option would be to explain the codes in a legend somewhere. That keeps the dependency on an outside numbering, and the comments read fine without it, so I remove them instead.

I leave the rest of each description alone. The comments state facts about behaviour, such as the aura being "tinted, while its time runs" and unknown sigil kinds drawing nothing. Rewording them could make them less accurate. Code and assertions stay untouched. This is documentation only, so the tests should behave exactly as before.

The same cleanup has to happen in the sibling test classes so the style stays consistent. ClientHudTest carries J60–J62 and J67. NorseWeaponsTest carries J53–J55. RelicsTest carries J46–J49 and J51. The reincarnation-pool test class carries J40. TrueNameClientTest names a mix of codes, and its summary needs a real noun in their place, "The True Name trial as the client sees it". That is more than deleting a prefix. Other test files probably carry the same pattern, and I should search the test tree for "J" followed by digits to catch them all. No new test is needed. It is enough that the build compiles and the existing tests still pass, which shows nothing but comments changed.